OTX sequences run through DiagnosticOtxRunner cannot receive live bus traffic. The runner's executor has an OtxBusMonitorAdapter registered for the bus-monitor API, but no bus listener is wired to the runtime manager's bus monitor. Sequences that react to bus messages therefore never see any. The runner should connect its executor to the runtime bus monitor so that bus events reach running sequences.

When DiagnosticOtxRunner builds its executor, it registers a series of adapters with withAdapter: logging, XML report, OtxBusMonitorAdapter (through busMonitorAdaptor), and ComInterfaceAdapter. It is probably the adaptor that handles OTX bus-monitor calls. Nothing supplies a bus-level listener, though. The executor builder has a separate withBusAdapter hook for that, and the runner never calls it, so no bus traffic reaches the executor. I plan to add a withBusAdapter call in the same builder chain. It wraps a BusMonitorListenerAdapter around a bus monitor obtained from BusMonitorLocal().create().

I am choosing withBusAdapter instead of another withAdapter entry because the listener is a different concept from the OTX bus-monitor API adapter. Putting it under OtxBusMonitorAdapter would replace the existing busMonitorAdaptor. Creating BusMonitorLocal on every runner build may open a fresh local endpoint each time. I still need to check whether create() is cheap and whether the endpoint needs to be closed when the run ends. The change needs two imports and the one added builder call. A test should confirm that a sequence subscribed to bus events receives them through the runner, and that the existing bus-monitor adapter calls still work.